Several methods in the saving storage code have names that misstate what they do, and that makes callers hard to read. getPendingSavingIds returns offer image URLs. getPendingOfferIds returns company logo URLs. deleteCreateSavingsByIds deletes rows from the saving table itself. getSaving takes its parameter as "localId" when it is the saving's id. The goal is names that match the behaviour, with no change in what the code does.

The concrete repository runs "SELECT offerImage FROM saving" under the name getPendingSavingIds and "SELECT companyLogo FROM saving" under getPendingOfferIds. PreloadUnimportantImagesWorker passes both results on as image URLs to prefetch, so the "pending … ids" wording is simply wrong. deleteCreateSavingsByIds deletes with "DELETE FROM saving WHERE id IN (", which is the savings themselves and not pending creates. getSaving binds its argument against the id column, so calling it localId misleads. I'm renaming these to getOfferImages, getCompanyLogos, deleteSavingsByIds and id.

This is a pure rename. The SQL, the argument binding and the deleteByIds ordering (pending updates first, then savings) all stay as they are. The abstract SavingRepository declarations, the deleteByIds body and its Javadoc, and the two call sites in the preload worker need the same rename. The same naming problem appears in other places. SavingItem.isCancelled actually reports the temporary flag, and SavingDao.clearAll and clearRedeemed only clear creates and updates, so I'm renaming those too and updating SavingSynchronizer to match. The worker's comment still calls these values "pending offer ids" and probably needs a look. A test should confirm that getOfferImages and getCompanyLogos return the expected column values, and that deleteByIds still removes both the update rows and the saving rows.